The rental booking screens use aliased imports with unclear short names such as b_2 for BoxScope, i_2 for Modifier and l0_2 for MutableState. They also pass activity request codes as bare literals like 560, 230 and 1345. The Delivery activity writes 560 in two places, and the option closure writes it a third time. The imports should use their real type names, and each request code should be defined once with a name, so the launch site and its result handler cannot drift apart.

The Delivery option closure renders a Radio control's action. When tapped, it starts the location picker through a StartForResult navigation with the literal 560. RentalBookingOptionsDeliveryActivity repeats that literal in handleActivityResult (requestCode == 560) and again where it launches the picker itself. If any one of these copies changes without the others, the result arrives under a code nobody matches and is silently dropped. I'll add a per-screen constants holder, RentalBookingOptionsDeliveryScreenConstants, with REQUEST_CODE_LOCATION. I'll point all three sites at it. I'll do the same for the extra-driver code 230 in the Rental Details closure and the apply-coupon code 1345 in the Payment closure, each with its own holder. Keeping one holder per screen fits the screen-scoped naming already used and keeps codes close to where they are handled.

The aliases carry no meaning. I'll import BoxScope, ColumnScope, Modifier and MutableState under their own names and update the invoke parameter types and the returned @Composable lambda types to match. Behaviour must not change: each constant has to equal the old literal. Otherwise saved or in-flight results from a picker could still come back with the old value. The Radio cast that throws on other control types stays as it is. A test should check that each constant keeps its old value, and that a RESULT_OK arriving under REQUEST_CODE_LOCATION still reaches the Delivery location branch. Any other handlers in these screens that match these numbers still need a look.